When an onboarding text field gets invalid input (a non-number in a number field, a bad phone number or a bad mail address), the error should be shown as a long toast. This is the same way other screens, such as the video player, now report problems, so users see one consistent kind of feedback.

Today `displayErrorMessage` switches on the field's `getInternalType()` and, for NUMBER, PHONE and MAIL, passes the matching localized string from `Language` to `MessageUtils.showMessage`. Other call sites, such as `VideoPlayerActivity`'s empty-URL case, are moving to `MessageUtils.showLongToast`. So this input validation should go through the same helper and users get one kind of feedback. Keeping `showMessage` here would leave the onboarding screen as an outlier.

The fix is to swap the helper call in all three branches. The context argument and the language strings stay as they are, and other field types still show nothing. I have not checked how `showLongToast` behaves with an empty or null string from `Language`, so that still needs a look. Other users of `showMessage` in the project also need checking. A test should confirm that invalid input for each of the three types shows a long toast with the matching localized text, and that other types show nothing.